When a payroll import names a file that does not exist, the import fails badly instead of cleanly answering "IMPORT FAIL". Also, overly long structured physical address parts (street or farm, suburb or district, city or town) should be cut to their field limits so they do not break the import.

Cleanup always calls fileIn.close() and catches only IOException. If opening the input fails, for example because the file is missing, fileIn is probably still null. Cleanup then throws a NullPointerException, which escapes the catch and most likely stops the import from reporting the plain "IMPORT FAIL" result. Guarding the close with a null check keeps Cleanup usable on every exit path. That is simpler than reworking the open/close flow, and the failure handling around it stays as it is.

In the field switch, codes 3258, 3259 and 3260 take the value unchanged. I cap them at 26, 33 and 21 characters, taking the leading substring. Shorter values pass through untouched. The neighbouring codes, like the street number and postal code, I leave alone. A test should import a path to a missing file under the temp folder and expect exactly "<import_result>IMPORT FAIL</import_result>". The truncation would deserve a case too, with a value just over each limit.